The car-list paging test claims to check that several cars appear as pages and that swiping shows the other car. Today it never makes sure a second car exists, so it could pass with a single page and prove nothing. The test should set up two cars and check that the last page shows the expected car name.

Right now `carsArePagesAndSwipingShowsTheOtherCar` opens the menu and compares the pager's `itemCount` with `app.repository.securityObjects.size`. It then jumps to the last item and looks for the last car's name in the view tree. If the fake server only knows one car, every step still holds: there is one page, the "last" car is also the first, and its name is already on screen. So the swipe is never exercised. I want the test to seed a second car on the fake server before opening the menu, using `server.addCar("XUUSTAND000000003")`. The test should then pin the count at exactly 2, not just equal to whatever the repository returned.

I also want the name check to use a fixed expected value, "Chery Arrizo", checked against `CarAVM(cars.last()).getName()`. That way a wrong name or wrong ordering fails instead of matching itself. The fake server's `addCar` and its car data probably need a look so this VIN really maps to that name. The add-car test gets a similar page-count check alongside this.